The alarm rescheduler still reads the MMR walk-in and walk-out times through the MemCache instance. The rest of the app reads feature settings from the feature config. Rescheduled MMR alarms should take their lead times from that same feature config, so they match what the config delivers and the project keeps building.

Right now AlarmRescheduler takes the next alarm id and sets walkInTime from MemCache.getInstance().getMmrEduTime() when that value is above zero. It then sets walkOutTime from getMmrBusInteriorsTime() under a second check. The first alarm fires at the first upcoming ticket's boarding-point time minus walkInTime. Other callers of feature values, such as the immigration trigger time, already go through MemCache.getFeatureConfig(). So these MemCache instance getters probably no longer return the configured values, or no longer exist. I'll route all four reads through getFeatureConfig() rather than keep a separate path on the instance, so feature settings come from one place.

The logic stays the same: a value of zero or less still leaves the default times untouched. One thing needs a separate look. The second guard tests getMmrEduTime() but assigns from getMmrBusInteriorsTime(). I'm only changing the accessor here. A test should check that positive config values move alarmTime by the configured walk-in time and that zero keeps the default.